The upgraded zombie makes no sound when it is hurt or dies. Its sounds are looked up by old names that the sound registry probably does not know, so the lookup finds nothing. It should play the standard generic hurt and death sounds.

In UpgradedZombie, the hurt method (func_184601_bQ) and the death method (func_184615_bR) look up a SoundEvent by name in SoundEvent.field_187505_a on every call. They use "game.neutral.hurt" and "game.neutral.die". In this registry, sound names look like "entity.generic.hurt" and "entity.generic.death", so the older names probably resolve to nothing and the zombie stays silent. The simplest fix is to keep the lookup by name and change the two names to "entity.generic.hurt" and "entity.generic.death". That keeps the methods' shape the same and avoids pulling in new references.

The test for this class registers a SoundEvent under each name and checks that each method returns that same instance. Its names have to change to match, or it will keep pinning the old behaviour. Other fixes in this batch touch ModEntities and ModOre, but they are separate.